When a group node's children all sit in one partition-grid row and the hierarchic layouter runs under the partition grid stage, the group's border can extend past that row. This happens when the group occupies the row's first or last layer, and it is worst at the top or bottom of the grid. The group should stay vertically inside the row of its children, and the other rows should keep their own nodes. A regression test should cover this.

When the layouter computes row heights, it starts `inner` at the row's top inset. It adds half the inter-layer gap before the first layer only when `first > 0`, and half the gap after the last layer only when `last + 1 < layerCount`. The space a group border needs above its topmost layer, or below its bottommost layer, is never counted. The top row gets no space above and the bottom row gets none below. So a group whose children are in the row's first or last layer draws its border past the row's computed position or height. The per-layer `above` and `below` amounts appear to hold that border need, so I take the larger of `above[first]` and the half gap, and of `below[last]` and the half gap. For the grid's edge layers the half gap is treated as zero. A max rather than a sum fits here, because the half gap already sits in empty space between rows and the border can use it. Empty rows, where `first > last`, still skip all of this.

The test builds a two-row grid with one column. Group v[0] holds v[1] and v[2], both in cell (0,0), and v[3] is in row 1. Edges link v[1]→v[2]→v[3]. It runs `PartitionGridLayoutStage` with `IncrementalHierarchicLayouter` as the core layouter. It asserts that the group's box lies within row 0's computed position and height, and that v[3] stays inside row 1.